When the meter sends a display string that is not a valid number (for example, a segment pattern other than the known overload texts), parsing throws and the frame handling breaks. Such frames should be tolerated: treat the reading as 0, the same as the overload cases.

Right now the code in Meter3383Obj skips Float.valueOf for null, the empty string, and the four overload spellings "0L", "0L.", "0.L" and ".0L". Those frames keep mainUpData and downData at 0. Every other string goes straight into Float.valueOf. The text is built from decoded display segments, so it can probably hold characters or shapes the list doesn't cover, such as other "L" placements, dashes, or stray dots. Any of these throws NumberFormatException out of the parsing path. That likely drops the whole frame or worse.

I could keep adding strings to the exclusion condition, but that only fixes the combinations I happen to know about. Instead I'll wrap each Float.valueOf call for the main and down values in its own try/catch and set the value to 0 on failure. That matches what overload frames already get. I'll leave the existing guards alone and update the comment.

A test should feed an unparseable main or down string and check that parsing carries on with 0. It should also check that valid numbers still parse.